FrameworkMediaCas.newInstance throws UnsupportedCasException with bare integer codes 1 and 2. Callers and readers have to guess what each number means. The failure reasons should be self-describing so that code handling these exceptions can tell an unsupported scheme apart from an instantiation failure without magic numbers.

Right now newInstance passes literal ints into UnsupportedCasException. It uses 1 when the SDK is below 26, and 1 again when the framework throws MediaCasException.UnsupportedCasException. It uses 2 for any other exception, which includes the caId 0 check in the constructor. The meaning of those numbers lives only in the comments above the throws. I want to switch each call site to named reason constants on UnsupportedCasException: REASON_UNSUPPORTED_SCHEME where the code is 1 and REASON_INSTANTIATION_ERROR where it is 2. Each constant must keep the same integer value, so anything that compares against the raw codes keeps working.

This file only consumes the constants, so I still need to confirm that UnsupportedCasException declares them with those values. If it doesn't, that class has to be updated alongside this one. The comments that mention "code 1" and "code 2" could probably be reworded later. A test should check the reason for each path: an SDK below 26, a rejected CA ID, and caId 0.